Uninitialized-property failures in these holders and callbacks go through a project-local helper, not the standard Kotlin runtime one. Access to an unset late-initialized value, such as "result" in ScopedProvider3, should raise the same exception Kotlin code raises, so callers and crash reports see consistent behaviour.

In ScopedProvider3, both loading branches read holder.value after the loader runs. When it is still null they call ObjectsUtil.throwUninitialized("result") and then throw null so the compiler treats the branch as non-returning. The positioner branch does the same. The same pattern with ObjectsUtil.throwUninitialized appears in many other classes, including SpanTextHolder, AnalyticsHolder, NavigatorDelegate and the adapter collectors. I want all of these routed through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin's own lateinit checks call. That gives one exception type and message format across the codebase. I'm swapping the call directly rather than rewriting ObjectsUtil.throwUninitialized to delegate, because the call sites then read like standard Kotlin output and don't depend on that helper.

The property-name strings stay the same, and so do the trailing throw null statements. Each file needs the Intrinsics import. Other call sites probably exist and still need a search, and ObjectsUtil may end up with no callers. A test should check that the data builder branch (kind 0) and the positioner branch (kind 1) each throw the Kotlin uninitialized-property exception naming "result" when the loader leaves holder.value null, and return the cast value when it is set.